The verse report screen should show the reader which verse they are reporting: the book name with the chapter and verse numbers counted from 1, then the verse text. At the bottom it should offer a labelled box where the reader types the verse as they think it should read. The list of reasons should still work. This lets the team receive a concrete correction tied to a known verse.

Inside a lazy list, `versereport` builds the form one item at a time. The reason item currently calls `versereportItem2(reason, reasons)`. The other items probably expect a heading composable and a correction-field composable that this file does not yet provide, so I need to write them here. For the heading, I take the book name and show `chapternum + 1` and `versenum + 1`, because the indices are zero-based and the reader expects numbering from 1. Under it I show the text from `model.getverse(booknum, chapternum, versenum)`. Both use black text and bottom padding to separate them from the reasons. For the correction field I use an `OutlinedTextField` bound to a `MutableState<String>`, so whatever the reader types stays in state the screen owns and can send. It fills the width and carries a "Correct verse" label. This needs the `OutlinedTextField` import.

The reason item now goes through `VersereportReasonItem(reason, reasons)` and calls its `invoke()` inside `with`. That type probably lives in another file and holds the same two pieces of state, so I should check that its `invoke` is composable and keeps the old behaviour. A test should confirm three things: zero indices render as "1:1" after the book name, typing in the field updates the shared state, and choosing a reason still updates `reason`.